The DAO classes keep their database adapter in a field named mMyDadaBaseAdapter. "Dada" is a typo for "Data" and does not match the MyDataBaseAdapter type or the constructor parameter names. The field should read mMyDataBaseAdapter in SMSDemoDAO and in every other DAO that carries it, so the name is spelled right and searches find it. Behaviour must not change.

In SMSDemoDAO the private field mMyDadaBaseAdapter holds the MyDataBaseAdapter passed to the constructor. It is used for the tableExist call that creates the table with ID, CONTENT and TYPE columns, and for fetchAllData in getAllSMSDemo. DutyDAO, DutyDemoDAO, NewEastWordDAO and SendSmsDAO repeat the same misspelled field, probably copied from one class to the next. Fixing one class alone would leave the naming inconsistent, so I rename the field in all of them at once. I am not adding a shared base class or any other structure. A plain rename keeps the work mechanical and low risk.

The field is private, so nothing outside each class can refer to it. The rename therefore cannot break callers, but it has to cover every use within each class. That includes methods outside the parts I am looking at in SMSDemoDAO and in DutyDAO, such as getTodayDuty. After the rename I will search for "Dada" to confirm nothing is left, including in comments. No behaviour changes. A compile check is the real test, and any existing DAO tests should still pass.